Tapping "Share as text document" in the export menu of a recording's transcript tab does nothing visible. The choice is accepted but no text preview appears, so users have no way to share the transcript as a .txt file or save it to their documents. The option should open the text preview screen for that recording, showing speakers where they exist, so the user can share or save it from there.

Today the callback's updateRecordId only stores the id on convertViewModel, with recordId = recordId, and nothing else happens. So the export choice quietly changes state, and no screen ever opens. The fix is to have that callback launch ShareWithTxtActivity for the record. On the other side, the share view model's initArgFromBundle reads the extras by key: "mediaRecordId", "playFileName", "createTime", "canShowSpeaker" and "isShowSpeaker". The extras I send have to match those names exactly. I'll pass isSpeakerRoleEnabled as canShowSpeaker and isSpeakerRoleShowing as isShowSpeaker. The record's dateModied is probably in seconds, so I multiply it by 1000 for createTime, and I take the name and path from displayName and data.

There are a few edge cases. With no hosting activity I just return. A null record falls back to 0 and empty strings, and unset LiveData counts as false. A test should export, check that the next started activity is ShareWithTxtActivity, build it from that intent, and confirm that both sharing and saving produce text containing the first transcript paragraph. The snackbar's folder action also needs replacing, since it currently depends on ClickHandler.